The long-picture screen's code carries needless noise. The item view lookup in the adapter casts the result of the holder's generic view getter even though the target type is already inferred. The drag-reorder callbacks spell out the fully qualified androidx nullness annotations on every parameter. Related screens have the same clutter: redundant findViewById casts, unused locals and imports, and a needless temporary string. The aim is a cleanup that keeps behaviour exactly the same, so the reorder and save logic reads clearly and lint and IDE warnings about redundant casts go away.

Right now the adapter's convert method fetches the ImageView with an explicit cast on holder.getView(R.id.iv_long_picture_item). The ItemTouchHelper callback, built from RlvMoveItem with UP | DOWN, overrides onMove, onSelectedChanged and clearView. Each parameter is annotated with the fully qualified @androidx.annotation.NonNull or @androidx.annotation.Nullable. All of this works. It is only harder to read and it trips redundant-cast inspections.

The cast is redundant because getView is probably generic, returning T inferred from the assignment target. The same pattern appears in EditPhotoActivity's findViewById calls, which I'm also trimming. I'll drop the cast. For the annotations, I'll import androidx.annotation.NonNull and Nullable once and use the short names. This matters only if nothing else in the file already imports a conflicting NonNull or Nullable, and I need to check the existing imports before adding these two. I'm choosing plain imports over removing the annotations, because the annotations match the superclass contract of ItemTouchHelper.Callback. Keeping them avoids new nullness warnings on the overrides.

The behaviour of the callbacks must not change. onMove still calls adapter.notifyItemMoved with the absolute adapter positions and swaps mData, so saving draws the pieces in on-screen order. onSelectedChanged still relies on its try/catch when a drag ends and the holder is null. clearView still restores alpha to 1.0f. I'm not touching those bodies. The layout-param sizing in convert also stays as it is. Alongside this file, I'm removing a few things elsewhere. In EditPhotoActivity, the BitmapFactory import and the unused Options block go, because the bitmap comes from MediaStore anyway. In DBManager, the temporary SQL string is inlined. In SelectPhotoOkActivity, a bare getWindowManager().getDefaultDisplay() call whose result was discarded is removed.

There is no new logic to test. A sanity check should confirm that the project compiles with no redundant-cast warnings in these spots. On the long-picture screen, dragging a row up or down should still reorder it, its alpha should return to full after release, and a save afterwards should produce the image in the displayed order. The history table should still be created with the same columns.